The player fields and state constants have misleading names. The counter that drops raise and the dash move spends is named as if it were health. The state names suggest walking, dropping, sliding and hurting, when the game is actually standing, crouching, swinging the sword, biting or dying. The names should say what the values mean, so the game rules and their tests read correctly.

In RulesTest, `player.health` behaves like a resource, not hit points. A drop from the gunman raises it from 0 to 2, and later drops cap it at 10. Elsewhere, setting it to 9 lets the '0' dash run for 9 frames and leaves it at -1. That is a skill or charge meter, so I am renaming it `skill`. The same kind of mislabel runs through the other names. `facing` holds the selected weapon, 0 or 1, and flips to 1 when ammo runs out. `STATE_WALK` is the idle standing state. `ACTION_DROP`, `ACTION_SLIDE`, `ACTION_HURT` and `ACTION_DIVE` are really crouch, sword, bite and dying.

This is a pure rename, so every number the tests assert must stay exactly the same. Only the identifiers change. The renames must land together in the player class, `GameScreen`, the drop logic in `GameCanvas2`, and the enemy and play tests, or the build breaks. `BossEnemy` also has a `health` field (the wolf's goes to -5). That one really is health and must not be renamed, so I need to watch for it when changing references.